On devices or architectures where ObjectBox's native library can't be loaded, opening the app's store throws a linkage error and crashes the app. Instead, the app should start with the database simply unavailable, and the failure should be logged.

Today the store initialisation closes any existing boxStore, builds a new one through the builder reached via `e.b.o.a_2.f()` (an unclear name), and then immediately fetches the boxes for Music, HistoryEntity and MusicListEntity. When the native library is missing for the running ABI, `build()` throws a LinkageError (typically UnsatisfiedLinkError), and nothing catches it, so the whole app dies. I catch LinkageError and not just UnsatisfiedLinkError, because related class-loading failures belong to the same family. On failure I set boxStore to null, log through android.util.Log, and return early so none of the boxFor calls run against a null store.

This means musicBox, historyBox and musicListBox stay unassigned, and because the old store was already closed, any earlier box references probably point at a closed store. Every caller that uses these boxes probably needs a look to make sure it tolerates a null or closed store rather than failing later. A test should force `build()` to throw a LinkageError and check two things: that init returns without throwing, and that boxStore is left null.